The call notification still reads the current session and its audio-only flag from the old video controller singleton. Call state is now read from the video session object instead, so the notification must read it there too. Otherwise its audio/video mode can drift from the real call state.

When the notification is active, the time-update path sets the time text. It then fetches a SessionInfo2 from VideoController.getInstance(). It clears onlyAudio if localVideoOpen, peerVideoOpen or videoBeforePause is set. Next it compares the result against VideoController.getInstance().onlyAudio and logs under "QAVNotification" when the two differ. The rest of the codebase is moving its lookups onto consolidated entry points, for example getManager to getService and getRuntime to getAppController. This spot is one of the call-state reads that has to follow the move to VideoSession.

I keep the logic exactly as it is and only change where both values come from. Both values must come from the same VideoSession instance. If they came from different objects, the comparison would mix two sources of truth and the mode switch could flap.

getSessionInfo() is dereferenced directly, so I still need to check that it is non-null at this point. Other readers of VideoController's session info or onlyAudio probably need the same switch.

A test should pin down three things:
- the notification stays audio-only while no stream is open;
- it flips when local or peer video opens;
- it stays in video mode while videoBeforePause is set.